Every reply check across the client classes hard-codes the protocol version as a literal 3 (written as 0x03 in some places and 3 in others). The timestamp length is likewise hard-coded as 14. The checks should all refer to one shared definition of the expected version and timestamp length. That way a protocol bump is made in one place and no handler keeps accepting or rejecting the wrong packets.

In XInfo, the delayed version check after doCUnPack compares unPack.version to 0x03, alongside svcType 0x02 and svcCode 0x01. Both getters repeat that 0x03 comparison before reading data.xInfoList. XGroup, XPwdAuthen, XFPInfo, XFPAuthen and XTicketAuthen repeat the same literal. XAgentBase.setSysTimeStamp and XCLib also check timeStamp.length() against 14. If the version changes, each site has to be found and edited, and a missed one would quietly turn valid replies into the failure path or into "" / null from the getters.

I'm keying everything to constants on XCUnPack_3_X_X: VERSION for the version checks and TIMESTAMP_LEN for the timestamp length, in every file. The literal values do not change, so behaviour should be identical. The svcType and svcCode literals stay as they are because they are specific to each handler. A test should confirm that a version-3 reply still returns its resultCode and fills the getters, and that any other version still yields "" or null.